When a page hits a certificate error, the local browser's prompt lets the user accept the invalid certificate with "确定" and load the page anyway. We want a certificate error never to lead to loading: every way of closing the prompt, including the back key, should stop the load.

Today `onReceivedSslError` in `LocalBrowserClient` shows a dialog. Its confirm listener calls `handler.proceed()`, which accepts the certificate. Only "取消" calls `cancel`. If the user closes the dialog with back, nothing answers the `SslErrorHandler`, so the load is probably left pending. I am keeping the prompt so the user still learns why the page didn't load. The confirm button will call `handler.cancel()` and dismiss. I'm adding a `DialogInterface.OnCancelListener` that also calls `cancel`, so the back key answers the handler too. I'll also update the comments so they no longer say the user decides whether to continue.

The test gets a new name: `sslPromptNeverProceeds`. It checks that confirm, cancel and a back-cancel of the latest dialog each lead to `cancel` and never to `proceed`. It resets the cancel flag between the steps so each path is checked on its own. `PageX5Test` overrides this test and keeps X5's own no-prompt cancel, so it only needs the rename.